The server setup screen never shows Jellyfin servers that answer on the local network. Searching again only lists the servers already saved, plus one typed address. Also, after signing in with "remember", the next launch does not pick that server back up as the active one. Users should see nearby servers when they search. A remembered sign-in should restore on the next start without choosing the server again.

Today discoverServers in the repository builds its list from store.sessionStore.serverProfilesFlow. It maps each saved profile to a ServerCandidate and adds the resolved server for a typed address, deduplicated by id. No local-network probe runs at all, even though the discovery code in app.playback2 (discoverServers, which builds on the UDP scan) already exists. I'll call that helper inside a coroutineScope on the IO dispatcher and merge its results with the typed-address result, still distinctBy id. The saved servers no longer come from here. The setup screen turns ServerProfile entries in the UI state's servers into candidates itself. I should still check that the helper's output covers what the chooser expects. The view model's refreshServers now writes the found list into state and toggles scanningServers.

The second problem is restore. With remember set, the sign-in path stores only the token. restoreSession reads both the token and the active server id, so nothing restores. I'll call store.setActiveServer(profile.id) next to saveToken, still before currentApi and currentServer change. That keeps a failed system-info request from leaving a half-activated session. A test should pin that a remembered sign-in persists both values and that an unremembered one persists neither. It should also check that discovery merges a nearby server with a typed one under the same id exactly once.